AuthSessionImpl no longer lines up with the AccountController contract it implements. Its public methods, including observeReady, getState, clearSession, reset, observeActive, authenticate, select, logout, refresh and observeBlocked, hand back plain RxJava Observable and Completable values, while callers of the controller are meant to get the project's own stream types, i.a.k_2 for value streams and i.a.b for completion-only work. I want every one of these methods to return those types while behaving exactly as today: the same emissions, completion, errors and take(1) limits. Then the class matches its interface and callers can rely on one stream type across the boundary.

Right now each overridden method in AuthSessionImpl builds an RxJava chain and returns it as is. observeReady, getState and observeBlocked pass through what authRepository gives them. clearSession returns a Completable built from getLastUsername and getAppInstanceId. The rest (reset, observeActive, authenticate, select, logout, refresh) return Observable chains typed as Observable<Unit> or Observable<Boolean>. The caller-facing type should be i.a.k_2 for value streams and i.a.b for the completion case. These names are unclear to me, but they are what the boundary is meant to expose, so the public signatures have to move over to them.

I plan to keep every internal chain exactly as it is and convert only at the return. The bodies depend on Observable operators like take(1), flatMap and andThen, and on the Observable types that authRepository and the use cases produce. Rewriting those chains in another stream type, or changing authRepository to return the new types, would be a much larger change with more room for behaviour drift. Wrapping the finished Observable or Completable with the target type's adopt factory keeps the logic in one familiar form. It also means the existing Intrinsics.checkNotNullExpressionValue calls still check the raw chain before conversion. For the three one-line pass-throughs I wrap the repository call directly.

The wrapping must not change semantics, because the comments here describe behaviour that callers depend on. I need to confirm adopt for both types covers these points. It must stay lazy, so nothing subscribes to authRepository until the caller does. It must pass through completion, so reset still finishes after at most one save. For clearSession it must keep empty completion: if getLastUsername completes empty, the result completes without calling createAppInstanceId. It must forward errors unchanged, which select relies on. It must not add caching or sharing, since observeActive deliberately re-evaluates on every upstream emission and lets flatMap run inner streams side by side. If adopt caches or multicasts, callers who resubscribe would see stale results. Disposal from the caller also has to reach the underlying subscription.

Other places need a look too. AccountController has to declare these same return types, or the overrides will not compile. The method near line 59 and anything after observeBlocked may still return RxJava types and need the same treatment. Every caller of these controller methods probably uses RxJava operators on the results today, so each call site needs checking for whether it can work with i.a.k_2 and i.a.b or needs a conversion back.

I also noticed that select's comment mentions deletePreferences while the chain calls saveTemporaryUserProfile. I am not changing that here, but it is worth a separate look so the comment does not mislead whoever reviews the type change.

Tests should hold down behaviour through the new types. reset must save once and complete even when isPinSet, getAccessState or getCurrentUserInfo emit repeatedly. clearSession must complete without calling createAppInstanceId when getLastUsername is empty. observeActive must emit again when an upstream emits again. select must emit one Unit and pass through an error from the repository. logout and refresh must emit one Unit per use-case result. observeReady and observeBlocked must mirror their repository streams value for value. One test should also check that disposing the returned stream disposes the repository subscription.